Several parts of the app use one class with an unclear name, `a_2` in the Material timepicker package, for unrelated jobs. It serves as the base class for the app's task runners, as the typeface temp-file and copy helpers, and as the Android 13 version check. The code should depend on the AndroidX types that actually own those jobs, so readers can see what each call does. `CompatHolder`'s type-9 slot should hold a task executor, and its test should say so.

Right now `AppRuntime` and `TaskRunner` extend `a_2`. `CompatHolder` has a type-9 constructor that takes an `a_2` "picker", and its typeface code calls `a_2.F`, `o0`, `N` and `M` to close streams, get a temp file and copy into it. The permission code in `DeviceActivity` and `DeviceClickListener` uses `a_2.u0()` to gate the POST_NOTIFICATIONS handling. I'm switching each use to the type that owns that job. The base class becomes `androidx.arch.core.executor.TaskExecutor`, and the file helpers become `TypefaceCompatUtil.closeQuietly`, `getTempFile` and the two `copyToFile` overloads. The version check becomes `BuildCompat.isAtLeastT()`. Alongside this, `m_2` and `c_2` give way to `NotificationManagerCompat` and `ActivityCompat.requestPermissions`. I'm not keeping `a_2` around as a thin wrapper, because that would leave the unclear name in every caller.

Most of this lives in other files. Here the `CompatHolder` test has to follow the constructor's new signature. It should build the type-9 holder from a `TaskExecutor` directly instead of `new a_2()`, and the `a_2` import goes. The test reduces each value's class name to its simple name, so the expected string becomes "9 TaskExecutor,". That pins down two things: type 9 is still the tag, and the stored value is a TaskExecutor. The other entries and the null-TextView message check stay as they are.